MessageMerger combines the accumulated frame with each candidate by calling extend with the class context root and two boolean flags. It treats "nothing left" as the frame being empty. Merging should instead be a plain join of the two frames, and completion should be based on the frame carrying no information. Without this, mergers can stay alive, or retire, at the wrong point.

Right now mergeFrom grows the frame with extend(candidate, classContext.getRoot(), true, false). That call ties the merge to the class root and to two flags whose meaning is unclear from this call site. The result is then checked with isEmpty together with target.isComplete to decide whether NoMerge is returned. The static path that builds a merger checks candidate.isEmpty the same way. What I want is a symmetric combine of two frames. An empty frame is not the same as a frame that carries no information, so the stop condition should ask isUnknown instead. I am switching to join(candidate) and to isUnknown in both places. The mergeFrom path and the factory path have to keep using the same completion rule, or a merger gets allocated that would retire on its first step.

I am adding the Resolver import, since the file refers to resolver when re-resolving the target. I still need to confirm that join and isUnknown exist on the frame type with these meanings, and check any other callers of extend. Tests should pin three cases. An unknown frame with a complete target gives NoMerge. A non-empty frame that still carries information keeps the merger alive. A frame that is empty but not unknown is no longer treated as finished.